Running DbPutStructure with "-k views" a second time against the same target database aborts. Some views already exist there from the earlier run. A repeated put should skip views that are already present and carry on. A view that fails for any other reason, such as a table it reads being missing in the target, must still stop the run with its SQL error, so that real problems are not silently hidden.

Right now the views pass of DbPutStructure runs each view's DDL against the target and lets any SQLException propagate. When the target already has the view from a previous run, the create fails and the whole run stops, even though nothing is wrong. That makes re-running the put step unsafe. The people using this probably re-run it routinely, for example after adding another kind such as scalar-functions. Dropping and recreating, or checking the catalog before each create, would also work. But swallowing only the "object already exists" error keeps the tool additive and avoids touching views a user may have customised. The catch must be narrow, keyed on that specific SQL Server error, and never a blanket catch of SQLException.

That narrowness is the edge case to pin down. In the existing round-trip test I'll simply run the views put twice in a row, so the second pass shows that existing views are passed over. I'll also add a new test that seeds a source, gets only the views, and puts the views into a fresh target. That target lacks CUSTOMER_ORDER, so a view reading it fails to create. The test then asserts that main_throwException throws SQLException. The test file needs the java.sql.SQLException import. I still need to check how the put code runs the statements and where the error code is available.